The agent singletons each have two static accessors. getInstance returns the general Agents type, and getInstance_2 returns the concrete agent, so callers have to use the oddly named getInstance_2 to reach agent-specific methods. I want one accessor, getInstance, that returns the concrete type, and every caller, tests included, using it.

Today EventAgent has getInstance(Context), which returns Agents and just delegates to getInstance_2(Context). getInstance_2 is the real lazy singleton: it creates an EventAgent on the first call and keeps that first Context. Every call site in CalendarMonth uses getInstance_2, because it needs EventAgent methods such as save, restore and getMonthAlarms. CalendarActivity, CalendarDay, EventList, EventActivity, MailService and Agents do the same, and so do the tests. The same pattern probably holds for MailAgent, TaskAgent, NoteAgent and ContactsAgent.

I'll drop the wrapper that returns Agents and rename getInstance_2 to getInstance, keeping its return type as EventAgent. I'll do the same in the other agents. Then I'll update every caller, including the three in CalendarMonth. Changing the return type of the existing getInstance to EventAgent and keeping both methods would still leave a second name to delete later, so I'm removing it now. Singleton behaviour does not change, so existing tests that fetch the agent through getInstance_2 should pass once switched to getInstance. A compile across the project, tests included, is the real check that no getInstance_2 caller remains.